The history screen's view binding class still relies on the old Android support library types and on a Butter Knife helper with an unclear short name (c_2.a). The rest of the history package is moving to AndroidX and to readable library calls. As it stands, this binding no longer lines up with the fragment's field types and won't build cleanly alongside the migrated code. The binding should look up the same views by the same IDs. It should use AndroidX RecyclerView and SwipeRefreshLayout and Butter Knife's documented helper.

Right now the binding constructor fills five fields on HistoryFragmentPaginated: recyclerView, mSwipeRefreshLayout, loadView, emptyView and progressBar. Each lookup goes through c_2.a with the source view, a resource ID, a description string and a class. The imports point at android.support.v7.widget.RecyclerView and android.support.v4.widget.SwipeRefreshLayout. The fragment itself is moving to androidx.recyclerview.widget.RecyclerView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout, so the class tokens passed here would no longer match the field types. That is the real breakage, not only a matter of style.

The call shape (source, id, "field '...'", Class) matches Butter Knife's Utils.findRequiredViewAsType, so I'll switch to butterknife.internal.Utils and keep every argument identical. The IDs, description strings and LinearLayout/ProgressBar types stay as they are. I'd rather keep a hand-maintained binding in the standard generated form than mix in findViewById. That keeps the required-view error messages consistent. The annotation processor could regenerate the class, but that depends on the build setup, so for now I'm only aligning the existing file.

Several things probably still need a look. Any other _ViewBinding classes in the project may still use c_2 or support types. The layout XML may still reference android.support widget tags. The Gradle dependencies need to be checked for the AndroidX artifacts. A useful test inflates the fragment's layout and confirms all five fields bind to non-null views of the right AndroidX types. It should also confirm that unbind clears them as before.